The small HUD icons (settings, rename, gold in the in-game stage, and rename, rank, chat and scan on the home screen) each have their size written in by hand as 26 by 26. The same goes for the right-edge offset on the home screen. To make these icons bigger or smaller, someone has to find and edit every call, and it is easy to miss one and end up with mismatched icons. The icon size should be set once, in a shared place, so every screen uses the same value and it can be tuned without hunting through stages.

In StageGameT, the settings and rename buttons in the top right and the gold icon in initResouce all call game.getImage with the literal size 26, 26. StageHome does the same for rename, rank, chat and scan. It also places them with px = getRight() - 13f - 50f. The 13 is half of 26 and the 50 is a margin, so that position is tied to the icon size by hand. If the size changes and the 13 doesn't, the column drifts. That hidden coupling, plus the repeated literal, is the actual problem.

I'll reference a shared Config class in com.zalvovan.viewt.config. It holds img_width, img_height and img_offset, and every call site reads those. I prefer a static config class to a helper method on game, because getImage's signature stays untouched and every other caller keeps working. On the home screen, px becomes getRight() - Config.img_width / 2 - Config.img_offset, so the position follows the width automatically. I need to check the field types. If img_width is an int, img_width / 2 is integer division, and an odd width would lose half a pixel. Making the fields floats avoids that. For px to match today's layout, the values need to be 26, 26 and 50.

Some literals stay as they are. In StageGameT the gold label is placed at getWidth()/4 + 40, which roughly assumes the icon width, and the top-right buttons use getHeight() - 5. I'll look at whether the 40 should come from the config too, but I won't change the layout now. A test, or just a screenshot check, should confirm that with the default values every icon keeps its current size and position on both stages. It should also confirm that changing Config.img_width resizes all seven icons together and moves the home column the right way.